The preferences singleton in `app.b` is named `AppConfig2`. The name says nothing about what the class holds: the private key, the last-login flags and the per-user session ids. It should have a clear name, `AppPreference`, and the test suite should keep compiling and behaving exactly as before under that name.

The shared test base clears the singleton before each test. It finds the static `instance` field on `AppConfig2` by reflection, sets it to null, and later has `loginAs` store the server's private key through `AppConfig2.getInstance()`. Many test classes call the same accessor to set keys, session ids and last-login values. The class is probably being renamed to `AppPreference` elsewhere in the project, so every test that refers to it has to follow.

I keep this a pure rename. Wrapping or aliasing the old class would leave two names for one singleton. The reflective lookup is the fragile part: it names the field as the string "instance". If the renamed class stores its instance under a different field name, the test base fails at runtime, not at compile time. I still need to check that the field keeps that exact name. Beyond that, the tests should pass unchanged. The login assertions on `lastlogin`, `lastuserid` and the per-user sid will check that the stored keys did not change with the class name.